In the photo viewer, when saving, sharing or setting a wallpaper fails because the copy of the photo cannot be written, the app crashes and the loading dialog is left hanging. A failure of this kind should not take the app down. The progress dialog should close, the user should be able to press the next button, and no error should escape to the global Rx error handler. This matters on devices with full or odd storage.

Today the Save, Share and Wallpaper buttons in PhotoViewActivity show progressLoadingDialog, copy the served image on a background scheduler, and then act on the result. The error path probably goes through WallpaperErrorConsumer, which wraps any Throwable in an IllegalArgumentException and throws it again. Inside an Rx onError callback that rethrow goes to RxJavaPlugins' undeliverable-error path and kills the app. The dialog is also never dismissed. I will make the consumer log with Timber instead of throwing. I also need to check the activity's subscriptions so the error branch dismisses the dialog, the same way the success branch does. Catching the exception only at the call site would not help, because other subscribers share the consumer.

The test has to force a real write failure without mocks. It puts plain files where the "Pictures/Bellanor Wallpaper" folder and the activity's filesDir should be, so neither the gallery copy nor the file-provider copy can be created. For each of btnSave, btnShare and btnWallpaper it checks that the dialog is showing right after the click, then waits until it is dismissed. Meanwhile a RxJavaPlugins error handler collects anything that leaks, and the list must be empty at the end. tearDown must call RxJavaPlugins.reset() so the handler does not carry over into other tests.